The recharge reward card in the VIP product list shows a time-limited countdown, and it misbehaves. When the card's view holder is rebound, for example while scrolling, another countdown starts alongside the old ones, so several timers write to the same day and time labels. Once the reward's end time has passed, every field turns negative instead of stopping. The card should show a single countdown per holder, and when time runs out it should read zero and stop ticking rather than showing negative values.

Right now RechargeRewardViewHolder.bind calls startCountdown on every bind. Each call subscribes a one-second EventStream.interval that writes timeLimitDayTv and timeLimitTimeTv, and the existing comment says each countdown is added to disposables. Nothing disposes the previous one, so a rebound holder piles up subscriptions. Inside the tick, remaining is endTime minus the current epoch seconds. After the end it goes negative, and Kotlin's remainder keeps the sign, so the day, hour, minute and second all go negative and keep ticking forever.

For the leak I keep a per-holder countdown handle. On bind I dispose the previous one and remove it from disposables, then start the new countdown and store it. startCountdown only appends to disposables and doesn't return the handle, so I take disposables.lastOrNull() right after the call. That relies on startCountdown adding exactly one entry synchronously, which probably holds but still needs a check. Returning the handle from startCountdown would be cleaner, but it would change a shared helper for one caller. For the end time, I add a takeUntil on the interval so the stream completes once remaining reaches zero or less. I also coerce remaining to at least zero, so the last emitted tick shows all zeros rather than a negative value. I'm assuming the predicate is checked after the item is emitted, so the zero tick still reaches onTick.

Tests should cover two things. Binding the same holder twice must leave only one live subscription. An endTime already in the past must render day "0" and time "0:0:0" once, then stop.